The request layer has two problems. First, the common parameters read the OS version and device model straight from the platform, while the device id already comes from the SDK's shared device-info source. These fields should all come from that one source so requests report the same values as the rest of the SDK. Second, the query-string code is written twice, once for JSON-body requests and once for GETs. It should exist once, and the requests that go out must stay the same: same methods, bodies and query parameters.

The common parameters take `device_id` from `DeviceInfo.getDid()` but read `os_version` and `device_model` from `Build.VERSION.RELEASE` and `Build.MODEL`. That is two sources for one kind of data. I want `DeviceInfo` to supply the OS version and model as well, which also lets me drop the `Build` import. `DeviceInfo` might hand back null, so I'll keep the fallback to an empty string for each value. That way the keys are always present, as they are now.

The request building has three branches. When `jsonBody` is non-null, it copies the params into the URL's query and posts JSON. Otherwise, if `post` is set, it builds a form body. Otherwise it adds the params to the query and issues a GET. The first and third branches duplicate the query loop. I could pull that loop into a helper, but flipping the condition is simpler. The form branch runs only when `post && jsonBody == null`. Every other case shares one path that builds the URL with the params and then chooses between a JSON post and a GET, depending on `jsonBody`.

The cases to check:
- A non-null `jsonBody` with `post` false still has to produce a JSON POST, because the old code tested `jsonBody` first. The new condition keeps that.
- Null or empty params must still leave the URL unchanged. This probably holds, since the shared loop seems to guard against null params, but I should confirm it.
- Form posts must not gain query parameters.

Tests should cover each branch:
- A JSON request: method POST, the JSON media type, and the params in the query.
- A form post: the params in the body only.
- A GET: the params in the query.
- The common params: `os_version` and `device_model` equal the `DeviceInfo` values, or empty strings when those are null.